The lazy list code uses several helper classes that all do the same small jobs: mapping an item to its key, pairing that key mapper with a list, and giving a row's content type from its index. Each job appears under different names in different files: ItemKeySelector, KeySelector, LazyListContentType, ItemContentType, ListItemContentType, ItemTypeMapper and IndexedListLambda. Other files already use ItemKeyMapper, IndexedItemMapper and ItemIndexLambda for these jobs. This makes the list-building code hard to read and search. The notification list content should use the same shared helpers as the other screens, and rows, keys and content types should behave exactly as they do now.

LazyListContent builds a LazyColumn in three branches. Each branch creates an ItemKeySelector with a numeric tag. It wraps that selector and the list in a LazyListContentType, which acts as the key argument to n. It passes ItemContentType for the content type in branches 0 and 1, and ListItemContentType in the default branch. Elsewhere, ItemKeyMapper, IndexedItemMapper and ItemIndexLambda already do the same jobs, so this file keeps a parallel set of names for identical work.

I am pointing each branch at the shared classes. ItemKeySelector becomes ItemKeyMapper, LazyListContentType becomes IndexedItemMapper, and both ItemContentType and ListItemContentType become ItemIndexLambda. I could keep the local names as thin aliases, but that would keep the split that makes searching hard. The same change is needed in the other list files: KeySelector, ItemTypeMapper and IndexedListLambda also map to ItemKeyMapper or ItemIndexLambda. After that, the old classes probably have no callers, but that still needs a check before anything is deleted.

The risky part is the integer passed to each constructor. These classes appear to choose their behaviour from that tag. I am keeping the tags as they are (17, 11 and 21 in branch 0; 20, 13 and 24 in branch 1; 29, 22 and 4 in the default). That is only correct if the tag means the same thing in the target class as it did in the old one. I need to check, case by case, that ItemKeyMapper, IndexedItemMapper and ItemIndexLambda handle those tags the same way the old classes did. This matters most for ListItemContentType(4), which used to be a separate class.

The rest of the behaviour stays as it is. Branches 0 and 1 still cast to ArrayList, and the default branch still passes the list uncast. The size is still read once before n, and the NotificationListContent variants 0, 1 and 3 are unchanged. A test should build each of the three branches over a small list and check that the item count, the key for each index and the content type for each index match what the old helpers returned. It should also include a non-ArrayList list in the default branch.